In the collage preview, the effect slider is still tied to layout properties: depending on the edit mode it changes border width, corner radius, spacing, shadow or opacity. What the preview needs instead is for that slider to adjust a color effect on the collage (tint, hue, light or dark overlay, saturation, brightness or contrast), chosen by the option the user has selected. Border size and opacity should keep working through their own sliders.

Right now `onProgressChanged` switches on `activity.editMode`. Values 1 to 7 send the progress to `setBorderWidth`, `setCornerRadius`, `setSpacing` (with true or false), `setShadowSize`, `setShadowOffset` and `setOpacity`. Any other value changes nothing. That one listener mixes layout controls with what should be a row of effect options. I'll keep the same switch shape, but key it on `activity.selectedOption` and map the options in order: 1 to `applyTint`, 2 to `setHue`, 3 and 4 to `setOverlay` (true for the light overlay, false for the dark), 5 to `setSaturation`, 6 to `setBrightness` and 7 to `setContrast`. I'll also update the class comment and the inline comment to match.

I could have added the effect cases alongside the existing layout ones under `editMode`. That would make one slider's meaning depend on two unrelated modes. I'd rather give border width and border alpha their own small slider listeners and leave this one purely for effects. Other code has to agree with this. The activity needs a `selectedOption` field set by the option row, and the collage view needs the six effect setters, so I still have to check both. The existing layout sliders need rewiring to the new listeners.

Values outside 1 to 7 should still leave every property untouched. A test should pin that down, along with the mapping from each option to its setter with the raw progress, especially that options 3 and 4 pass true and false to `setOverlay`.